CommonUtils reaches library code through short, unclear names such as f0, l_2, k_2, m0, c0, u and d. Nobody reading it can tell that these are null checks, callbacks, integer ranges or log calls. It also carries a set of small helpers built on equally unclear project types. I want the class to use the standard Kotlin runtime, Android and Google library APIs by their public names, as the surrounding model and navigation classes are being moved to do. I also want it to drop the helpers whose dependencies cannot be identified. Behaviour of everything that remains must stay the same.

Right now every parameter guard in CommonUtils calls f0.e(value, name). Callbacks are typed l_2 and invoked through a method named a. createIntRangeIterator builds a k_2 and returns an m0. restoreCanvasState brackets canvas.restoreToCount with c0.b and c0.a. postMessage logs through u.d(key, message). readBinderInterface goes through d.a.a on the strong binder, and setTrimmedText trims through StringsKt__StringsKt.l. The logic is simple, but none of these names says what it does. That is the whole problem: the class cannot be read or checked against library documentation.

I can pin most of these down from how they are used, and the other classes being converted at the same time use the same mapping. A two-argument guard that names the parameter matches Intrinsics.checkNotNullParameter. A one-argument callback matches Function1.invoke. A range with an iterator matches IntRange and IntIterator, and a Sequence has iterator() as well. A start/end marker pair around a finally-style block matches InlineMarker.finallyStart and finallyEnd. A tag-and-message debug log matches the exoplayer Log.d. Turning a strong binder into an interface matches IObjectWrapper.Stub.asInterface. Trimming a CharSequence is StringsKt.trim. Each swap keeps the same arguments and the same return flow, so the behaviour should not move.

Some helpers I cannot map with confidence. These are logWarning, logError and logInfo on t4; addToValue on h1; the mapByteAt, mapShortAt, mapIntAt and mapLongAt wrappers; buildSetting; both adjustRange overloads; unreachable; logScaleProduct; appendViewCount calling RecyclerView.k(); appendItem taking a CameraSettingsItem; and getViewModel. They depend on types and methods whose meaning is unclear. I could keep them and leave the odd names in place, or wrap the names in aliases. Either way, the unreadable parts stay alive in the one class meant to be plain. Removing them is cleaner. That means every caller in the project still needs a look: anything that uses them has to be rewritten against readable APIs or moved elsewhere. With them gone, the RecyclerView, FragmentViewModelLazyKt, CameraSettingsItem and remaining short-name imports can go too.

Edge cases are about keeping semantics exact. checkNotNullParameter should throw on null, probably just as f0.e did, and the exception should carry the given parameter name. IntRange is inclusive at both ends, so createIntRangeIterator(1, 3) must yield 1, 2, 3. In mapCharAt, charAt runs first, so a bad index still throws before the callback. The char is boxed when it is passed to invoke, which does not change the result. StringsKt.trim returns a CharSequence, and setTrimmedText already calls toString on it. readBinderInterface must still read before it recycles the parcel. bundleContains must still set the class loader before containsKey.

Outside this file, the build needs the Kotlin stdlib, the exoplayer util and the Play Services dynamic classes on the classpath under these names. The whole set of related files has to move together so that no caller is left referring to the short names.

Tests should pin down these points. Each checked helper throws on a null argument, and lengthChecked, iteratorChecked and newLinkedMapChecked otherwise return length, iterator or a fresh map. setTrimmedText puts trimmed text on the TextView. createIntRangeIterator covers both bounds. mapCharAt invokes the callback with the right character and throws on an out-of-range index without calling it. A compile-level check should confirm that no remaining code references the removed helpers.